The crop view in ClipView ignores the clip length set through its XML attribute. The drawing code always resets it to a fixed size, so every layout gets the same frame. The configured size should be respected, with the fixed size used only when none is given. Separately, the attribute array should be released whether or not reading it fails.

The constructor reads the styled attributes into `a`, converts `clipLength` with `Utility.dip2px`, and calls `a.recycle()` only inside the catch block. A successful read therefore never recycles the TypedArray. Moving the recycle into a finally block releases it on both paths. The catch block still logs through `MyLogger`.

The bigger issue is in the drawing code. Before computing `mTop`, `mBottom` and `mLeft`, it overwrites `clipLength` with `dip2px(326.0F)` unconditionally, which throws away whatever the attribute supplied. I could delete that line, but then a view without the attribute would probably end up with a zero-sized frame. Instead I keep 326dp as a fallback and apply it only when `clipLength` is still 0. One edge case: an explicit value of 0 can't be told apart from "unset" and also gets the default. A test should check two things: a configured length produces a frame of that size centred in the view, and an absent attribute produces the 326dp frame.